Status codes in API responses are written as bare numbers scattered through controllers, services and the validation-error helper, such as -1 for request validation failures. A single named set of response codes is wanted, so that every place reports the same meaning with the same value and clients can rely on it.

When a BindingResult has errors, GetObjectError builds a ResultInfo, sets the status to the literal -1, and joins each error's default message with a trailing space. Elsewhere the same idea appears as other bare numbers: 1 for success, 0 for failure and -3 for "no data". Nothing ties these values together, so nothing stops two places from using different numbers for the same outcome. I am moving all of them to named constants in one shared place, BaseConifg.StateCode, and here I use REQUEST_EXCEPTION for the validation case. I keep the spelling of the existing class name as it is. Renaming it would spread the change across far more files.

The constant must keep the value -1. Clients probably branch on it, and the comment above still says -1, so the two have to agree. A test should feed a BindingResult with two errors and check three things: the status equals -1, it equals the constant, and the message is both texts joined with trailing spaces.